The comment-notification click listener reaches its fragment through the unclear calls r() and a(intent). These should become the standard fragment calls for getting the host activity and starting an activity. Tapping a notification should still open the video and mark unread comments as read.

When an item is tapped, CommentItemClickListener reads the video id from the adapter's notifications. It builds an Intent to VideoActivity with fragment.r() as the context and puts the id in the "videoId" extra. If the item is unread, it calls markCommentNotificationsRead with Prefs.getToken(fragment.r()) and a joined id string, using MarkReadCallback2 as the callback. Then it calls fragment.a(intent) right away. The names r() and a() say nothing about what they return or do, and the sibling listeners have the same problem.

I map r() to getActivity() and a() to startActivity(). This matches how NotificationItemClickListener, UniversityGridClickListener and WishGridClickListener map the same calls. MeItemClickListener maps q() to getContext(), so I keep r() and q() separate rather than merging them. Behaviour stays the same: the video opens without waiting for the mark-read reply. getActivity() can return null if the fragment is detached. A tap should only happen while the fragment is attached, but that is worth keeping in mind. A test should check two things. A tapped unread item should launch VideoActivity with the right videoId and send the mark-read request with the user's token. A tapped read item should only launch the video.